Many Robolectric test classes each carry the same three-line reflective set-up that marks the ad config's daily reset as already done today, so the known failure on the first config of a day is skipped. Keep one shared copy that every test calls, so the workaround lives and gets documented in one place.

Right now RoundedImagesTest, like ChickenHomeTest, FeedFlowTest, NewcomerTest, CheckInTest, WithdrawTipTest and others, repeats the same steps in its @Before. It reads the private static expiryKey of AdConfigCache through reflection, then writes now plus 3600_000 ms under that key in MMKV.defaultMMKV(). The reason is that the daily reset formats today's date with a hidden, empty pattern and throws on the first config of a day. Some copies word their comment a little differently, and a change to the key would mean editing every class. I'm moving the body into one static helper in the test package, TestSetUp.adCountersResetToday(), and putting the explanation in its javadoc.

In this class the @Before keeps its name and its comment and just calls the helper. The MMKV, Field and AdConfigCache imports become unused, so they go. The helper still throws Exception, so the throws clauses stay. Behaviour stays the same: the same key and the same one-hour offset. The existing tests passing as before is the check.